Several Robolectric test classes each read the stub backend's seed data by hand. MainJobsTest has its own private loader, and WebAndConsultantTest repeats the same resource-reading and parsing inline when it looks up a consultant. Tests that compare screens against the platform's starting data should get that data one consistent way, without copying the parsing code again.

At present MainJobsTest has a private static seed() that opens "/stubserver/seed.json" through BackendServer.class.getResourceAsStream and parses it with Gson's JsonParser into a JsonObject. WebAndConsultantTest does the same work inline inside consultantOf, nested in its own try-with-resources. Both classes extend AppTestCase, so a protected static seed() there serves both. It also serves any later test that needs the seed data, such as its "consultants" array. I am choosing the base class over a separate utility because every caller already inherits from it and it already holds shared helpers.

The helper keeps the same behaviour: it reads as UTF-8 and closes the stream in try-with-resources. If the resource is missing, the stream is null and the call fails. That is fine for a test. MainJobsTest drops its private copy and the imports it no longer uses. consultantOf loops over seed().getAsJsonArray("consultants") directly, and still throws an AssertionError when no mobile matches. AppTestCase gains imports for JsonParser, InputStream, InputStreamReader and StandardCharsets. The existing tests should still pass unchanged, and that confirms the refactor.